Several shared helper APIs have been renamed across the project: the decoration builder entry point, the dp conversion helper, and the image-loading call on image views. This fragment still calls the old names. It needs to move to the current names so it stays consistent and compiles against the updated helpers.

Right now the member-selection fragment builds its item decoration through RecyclerDecorationBuilder.factory.create(context) and sizes the spacing with CoinNotEnoughDialog.dpToPx(20). In the adapter it calls loadImage on the avatar view with a default avatar drawable. These helpers are being renamed project-wide. The other call sites are moving to dp(...) and load(url, placeholder). Once the old names are gone, this fragment won't build.

So I'll swap in the new names one for one. The reset and build chain stays as it is, and so do the 20dp spacing and the icon_avatar_default placeholder. I'm not changing any behaviour, so this is a rename and not a refactor. I still need to check that with(context) accepts the fragment's nullable context the way the old factory did. Beyond a successful compile, a test only needs to confirm that the list still shows 20dp spacing and avatars with the default fallback.